Running the CLI with -match and a graph file that doesn't exist gives a stack trace and then nothing useful. The user should get a clear "could not read graph file" message instead. Matching should also run once per graph file, not once per plate file passed. The help text wrongly says matching needs a cell sample file and plate files.

Today the -match branch loops over line.getOptionValues("p") and calls matchCDR3s once per plate. The plate value is never used, so the same graph is matched once per -p. Without -p the call probably fails on a null array. GraphDataObjectReader catches FileNotFoundException and ClassNotFoundException and only prints the stack trace, leaving data null. Both matchCDR3s here and the loader in InteractiveInterface then check for null and return silently, so the user gets no real error.

I'd rather surface the failure than add more null checks. FileNotFoundException is already an IOException, so I can stop catching it in the reader and let it propagate. I'll wrap ClassNotFoundException in an IOException too. Callers then go straight to their existing IOException handlers, and both null-return guards can go. I still need to confirm that the catch in matchCDR3s prints "Could not read graph file" plus the path. The -match call becomes a single call, and the option description should say it needs a graph and data file. The test should run -match against a missing graph and check that the output contains that message with the path and never "Pairs attempted".